ClusterNotifier still uses the old nested persistence setting store and catches the old data-access exception type when it records a published file's checksum. It needs to follow the project-wide move to the standalone setting store and the unified survey exception. Otherwise it stops compiling and handles store failures inconsistently with the rest of the code.

Right now ClusterNotifier holds a Persistence.SettingStore field and creates it in its constructor, after logging the JGroups version. When it publishes, it calls store.putSetting(publishFileName, checksum), catches Errors.DataAccessException, and passes the error to Utilities.handleError with string 74150. Across the project, the nested Persistence/Store/DataAccess types are being replaced. Stores move to top-level classes in app.survey.store, and data-access failures become errors.SurveyException. Other classes, such as the deletion thread, MatrixQuestion and LookupCache, are being switched the same way.

For this class, I import app.survey.store.SettingStore and errors.SurveyException, retype the field, construct the new store, and change the catch clause. Catching SurveyException is probably as wide as or wider than the old type. I still need to check that putSetting now declares SurveyException, so the catch compiles and still covers every failure. The error handling and message stay the same. A test should force putSetting to fail and check that handleError is still reached.